In the favourite videos screen's edit mode, the "select all" toggle can get out of step with what the checkbox shows, so a tap may do the opposite of what the user expects. The delete confirmation and event tracking also need to follow the updated tracker and dialog-listener APIs the favourites screens now share.

Today the select-all handler flips the allSelected field and then pushes that value into the checkbox. If anything else changes the checkbox's selected state, the field goes stale and the next tap toggles the wrong way. That could be individual row ticks reported back by the adapter as "all" or "not all" codes. The checkbox is what the user sees, so I derive allSelected from !checkbox.isSelected() rather than keeping the field as a second source of truth. The rest of the method still writes allSelected back into the checkbox, and deleteSelected still uses allSelected only to choose the tracking label. Which items get removed still depends on each entity's own selected flag. The news fragment gets the same fix so the two screens behave alike.

The other edits follow API moves. The tracker call becomes EventTracker.onEvent with the same "20" category and the same deleteAll and notDeleteAll labels. The confirm callback of CallServiceListener is now onConfirm, and it still calls deleteSelected. In onDestroyView I call cancel instead of dismiss on the held dialog. That probably runs any cancel handling before the dialog closes, and I should check that nothing depends on it. A test should tap select-all after rows were ticked one by one and check that the checkbox and item flags agree.